The binding classes no longer line up with the data-binding base class and click-listener interface they implement. The click callback is now expected under a different name, and the field-change hook takes its fieldId before the changed object. MachineListBinding2 needs to compile against these contracts again without changing what it does.

MachineListBinding2 overrides onClick(int id). Id 1 logs and sends a ReloadEvent, id 2 toggles editing, and a null viewModel drops the click. It also overrides onFieldChange(localFieldId, object, fieldId), where field 0 sets 0x1 and field 1 sets 0x2. Both carry @Override, so once the supertypes' signatures move, these methods stop matching and the class fails to compile. The click entry point becomes _internalCallbackOnClick(int), and onFieldChange puts the int fieldId before the Object. I adapt the signatures rather than add bridge overloads. With a bridge, an old-style onClick or onFieldChange would linger with nothing calling it.

The method bodies do not change. Only the declarations move, and the parameter names stay the same, so the bodies need no edits. The same rename is needed in most other bindings across the project, for example WalletBalanceBindingImpl and LogoHeaderBindingImpl. A few bindings use other names still worth a look. A test should check that id 1 still sends ReloadEvent, id 2 toggles editing, and the 0x1 and 0x2 dirty flags still work.